The exclusive items list (J10) is only tested for order and for what opens on tap. Nothing checks that an item's description can actually be read against its card. A text colour that blends into the card background would go unnoticed. The test should pin down that the description is legible.

Today exclusiveItemsOpenVideoImageAndAudio finds the rows in squelette_recyclerview. It asserts that the Video row comes before Image and Image before Audio, then opens each item. It never looks at how a row's description is drawn. A description whose colour nearly matches the card would pass every check. The artist list has the same gap, so I want one shared helper in AppTest, readableOnCard, that both tests can call. It takes the CardView's background colour and the TextView's current text colour. It blends the text over the card using the text's alpha. It then requires the summed RGB lightness of that blend to differ from the card's by more than 300.

Blending by alpha matters because a translucent text colour could look far from the card on raw values yet render close to it. In this test I check the Image row's description. Position is found by title, as the ordering asserts already do. I update the Javadoc to say the description must be readable. The assertTrue import is probably already present here, since the ordering checks use it.